The threat HUD overlay's render code copies the constant Y into a local variable, yy, which is never modified and is used only to place the label and the progress bar. It adds noise without purpose. Tidy it up so the drawing reads directly from the layout constants, with identical on-screen output.

In ThreatHudOverlay's render path, the code reads the tier and progress from ClientThreatState. It then assigns `int yy = Y` and uses yy in two places: as the y position for the "Threat: N" label, and to compute barY as yy + 12. Nothing reassigns yy, so it is just an alias for Y. It hints at per-line layout offsets that never happen. I'll use Y directly in both spots and delete the local. The label stays at (X, Y), the bar starts 12 pixels lower, and the background and filled rectangles keep BAR_W, BAR_H and the clamped progress exactly as they are.

I'm not adding a running cursor or any other layout abstraction. There is only one label and one bar, so a plain constant is the clearest form. This is a behavior-neutral cleanup, along the lines of swapping fully qualified type names for imports elsewhere. No edge cases change: progress clamping is untouched. A test, if any, would only confirm that the label and bar coordinates stay the same.